Tapping a quick filter on the Algolia product list is meant to narrow the filter bottom sheet's facet state to the group for that quick filter: only categories, price range, sizes, colors, brands or discount ranges, and nothing at all for gender. Today that narrowing is tied to a fixed set of event variants instead of the code the tapped quick filter carries, so it can drift from the bottom sheet's own subscreen identifiers. The narrowing should follow the same identifiers the bottom sheet uses. A quick filter with an unrecognised code should leave the current facet state untouched.

In `AlgoliaProductListViewModelQuickfilterComposition`, the handler for a selected quick filter calls `filterByComposition.updateFilterByBottomSheetFacetsState`. Its transform picks the facet group to keep by matching the event against fixed `QuickfilterFilterSelected` values: Categories, Price, Sizes, Colors, Brands, DiscountRanges and Genders. Each branch builds a fresh `FilterFacetsState` holding only the matching group, and Genders returns an empty one. The weak point is that this is a closed mapping. Quick filters probably come from facet data through `AlgoliaFacetToQuickfilterDynamicItem`, so what really names the tapped filter is a code string, not a hand-written variant. Those two can easily fall out of step.

I want to branch on `event.code` and compare it against the `route` of each `FilterByBottomSheetSubscreen`: Category, PriceRange, Size, Colors, Brands, SaleDiscount and Gender. That ties the quick filter to the bottom sheet subscreen it stands for, rather than keeping a second parallel list of names. Because a string match can't be exhaustive, the `when` needs an `else` branch. I'll have it return `facetsState` unchanged, since clearing everything for an unknown code would silently wipe the user's selections. I still need to check that the codes the mapper emits really equal those route strings, especially for price and sale discount, where the naming differs from the old event names.

The only other edit is importing `FilterByBottomSheetSubscreen`. Tests should cover each route: the resulting state keeps only the matching group and empties the rest. They should check that the gender route produces an empty `FilterFacetsState`, and that an unknown code returns the incoming state exactly as it was.